The click-proxy class that layouts bind as their presenter has been consolidated into one shared class in the fitkit library, under the click package. This binding implementation for the sport data statistics screen still refers to the class in its old handler package and calls an accessor name that no longer exists. As a result it does not compile against the consolidated class. It needs to point at the shared class so the screen builds again and its bound views keep reporting clicks through the presenter.

Today the statistics binding implementation types its presenter as com.dalnolin.fitkit.handler.ClickHandler in three places. Those are the cast in setVariable when variableId is 3, the setPresenter parameter, and the local copy of mPresenter in executeBindings. In the click-listener block it calls presenter.getClickListener(). The shared ClickHandler now lives in com.dalnolin.fitkit.click. It is a Kotlin class that exposes a val named onClickListener, which Java sees as getOnClickListener(), plus a setOnClickListener taking a lambda. So both the package and the getter name are stale here.

The fix is a straight retarget. I switch every fully qualified reference to the click package and call getOnClickListener(). I could add a compatibility alias or a getClickListener shim on the new class, but that keeps two names alive. The other bindings and activities are already moving to the same name: the edit-target binding switches to getOnClickListener, and the binding base classes and fragments import the click package. So matching them is the consistent choice. The dirty-flag logic stays as it is, including the 0x20 bit for the presenter and the 0xdf mask that leaves the listener block out. A null presenter still leaves the listener null, as before.

I also need to check that SportDataStatisticsActivity and anything else feeding variable 3 into this layout now create the click-package ClickHandler. Otherwise the cast in setVariable would fail at runtime. A useful test binds a presenter, calls setOnClickListener on it, and clicks a wired view. It should confirm that the callback fires and receives that view.